The work-calendar activity refers to the calendar library through short, meaningless names. The date-select listener, the month adapter, the calendar page type, the day-cell config, the size helper, the starting page index and several adapter calls all have names that say nothing about what they are. This makes the screen hard to read, review or change. The wanted outcome is that the activity uses the calendar library's real, descriptive public names, the same ones the other calendar screens are moving to. The calendar must look and behave exactly as it does now.

Today the activity keeps its calendar state in fields typed with unclear names. The listener is `c_2`, the adapter is `d.l.a.c.b_2` and the page list is `ArrayList<d.l.a.e.a_2>`. In `onCreate` it sets the pager height with `d.l.a.b_2.a(this, 270.0F)`. `initCalendarAdapter` builds a `d.l.a.e.b_2` config from `R.layout.custom_day` and passes it to the adapter constructor together with the listener and `CalendarAttr.CalendayType.MONTH`. It then calls `refreshEvents()` and `initCalendarPager()`. The pager starts at `MonthPager.u0`. In `onPageSelected` it fetches the pages with `calendarAdapter.c()`, casts the current one, reads its seed date into `currentDate` and writes year-month into `dateText`. At the end it binds the pager with `calendarAdapter.a(calendarView)`. None of these names tells a reader what the call does.

The fix is to name each piece by its role in the library. The listener is `OnSelectDateListener`, the adapter is `CalendarViewAdapter` and the page type is `com.ldf.calendar.view.Calendar`. The day config is `DayView`, and the height conversion is `Utils.dpi2px`. The start index is `MonthPager.CURRENT_DAY_INDEX`, the page list is `getPagers()` and binding is `setMonthPager`. The file already imports `CalendarDate`, `CalendarAttr` and `MonthPager` from `com.ldf.calendar`, so the new names sit next to those imports. Java has no import aliases. A local wrapper with nicer names would only add a layer over the library, and the other screens would still disagree with it. Using the library's own names directly is the simplest choice.

Some details need care. Importing `Calendar` from the library could clash with `java.util.Calendar`. I need to check that this file does not also import or use the JDK one, or I would have to qualify one of them. The `instanceof` check in `onPageSelected` stays as it is so the logic does not change. The order in `initCalendarAdapter` (build the adapter, `refreshEvents()`, then `initCalendarPager()`) stays the same. The `270.0F` argument also stays, so the height is still converted and not used as raw pixels. The field assigned from `getPagers()` must match what that method returns, probably `ArrayList<Calendar>`.

The same unclear names appear elsewhere, so the rename has to be done together. `RiliWorkView_jishou` and `WorkRiliView` use the same adapter, listener, page type, config, helper and `MonthPager` constant. They also call `CalendarDate` accessors, adapter methods such as `notifyDataChanged` and `invalidateCurrentCalendar`, and `Utils.setWorkMarkData`. The comments in those views that mention the old names need updating too. The statistics chart view has the same problem with its charting classes. All of these should compile against one consistent set of names in one pass.

Since this is meant as a pure rename, a test should pin down that behaviour stays the same. The pager height should be the 270 value converted for the context. The initial item should be the library's current-day index. After a page change, `dateText` should show the seed date's year, a dash, then the month. The adapter should end up bound to this `MonthPager`. A check that the activity opens and pages through months without a `ClassCastException` covers the cast on the page type.